The habit screens write their info-level breadcrumbs through the general logger. That covers request results, retry and close taps, dialog dismissals and the finish-on-complete path. So when a crash report comes in from the habit flow, these steps are probably missing from the crash context, and we can't tell what the user did just before it failed. The habit result handling and its retry callbacks should send these same breadcrumbs to the crash-reporting log, with the same tag and messages. Behaviour on screen must not change.

Right now ResultCallback logs through ZemLog2.logInfo with the "HABIT" tag. It does this when it tells the remote listener with MESSAGE_REMOTE_DATA, when it records the title, when a failure ("OnClose") or retry ("OnRetry") comes back, and when finishHabit checks finishOnComplete. The other habit classes log the same way: the notification fragment, the save, edit, select and add-dialog callbacks, and the complete listener. One notification message already carries a "[Crashlytics]" prefix. That suggests the team expects these breadcrumbs in crash reports, but the current logger probably doesn't deliver them there.

The simplest fix is to swap the logger class across the habit module. I'll import util2.ZemCrashlyticsLog in place of util2.ZemLog2 and keep the logInfo call shape, tag and message text exactly as they are. That way the breadcrumbs stay easy to search for. I could instead add a Crashlytics call next to each existing ZemLog2 call. That would double every line and let the two drift apart, so I'm going with the swap. I still need to confirm that ZemCrashlyticsLog.logInfo takes the same (String, String) arguments. I also need to check whether it writes to logcat, since debug output might otherwise disappear.

Nothing about control flow changes. The retry path still calls HabitRequests.requestHabitStatus only when resultObj is an EventListener. finishHabit still branches on isTestMode. Because every habit file uses the same import, I'll grep the module for any ZemLog2 references I've missed so no class ends up half-switched. A test should check that each of these callbacks, when fired, records the expected "HABIT" message through the crash log. It should also check that the retry and finish behaviour stays the same.